The new cart screen has to turn a catalogue selling item and the values typed in its form into a cart entry. Building that entry today means filling every field in order by hand and converting blank optional inputs, which invites mistakes that would silently corrupt the submitted offer.

TelnoVikItem has a single primary constructor that takes every field by position. It ends with qrCode and companyName, and its text fields are non-null. The new cart form gives me an Int quantity and nullable gift, bonus, eachBonus and discount values. Each call site would have to pass a 0 id, blank code fields and a Float quantity, and keep the close-together string slots in the right order. Putting default values on the primary constructor would not turn nulls into empty text and could change how existing callers read. So I am adding a secondary constructor that takes the form's values in form order and delegates to the primary one. It keeps null optionals as "", passes 0 as the id and converts quantity to Float.

The catalogue id must land in pharmaceuticalItemID, because upsertCartItem in the view model replaces entries by that field. submitCart also reads discount with isNotEmpty before calling toFloat, so an absent discount has to arrive as "" and never as null. A test should build an item through this constructor and check three things: each string ends up in its own field (gift, bonus, eachBonus and discount are easy to swap), null optionals become "", and quantity and the id come through correctly. The two blank slots before companyName are probably the barcode and the qrCode, and that still needs a look.